A dynamic rotator section asks for its titles on its own every time it is attached to the screen, and stops again when it is detached. It should ask only when the user taps the section's header. Merely showing it should ask for nothing, so scrolling past a rotator triggers no requests.

Today `createRotatorView` builds the section through `createSection` and then calls `onAttached(once = false, onDetached = onRotatorViewPause)` with `onRotatorViewResume()`. So every attach fires the resume callback, which asks for the titles behind the section, and every detach fires pause. In a scrolling list that means repeated requests nobody asked for. I am replacing that hook with a click listener on the section's first child, which I take to be the header, that calls `onRotatorViewResume()`. I am not switching to `once = true` as `createDynamicView` does, because that would still ask on first display.

With this, `onRotatorViewPause` is never called from here. I keep the parameter so callers still compile, but what callers expect from pause probably needs a look. I am relying on `getChildAt(0)` being the header for the layout `createSection` inflates, so I should confirm that. I'll add a KDoc line stating the new contract. A test should pin down two things: attaching or showing the rotator view never invokes the resume callback, and a click on the header invokes it. The shared `ServedTest` and `texts` helpers should make that test short.